The interval picker screen no longer builds. Its imports point at packages that do not resolve: the divider components, and the theme objects Dimens, ThemeColors and Typography. Its preset menu also calls accessor functions for the Today, Yesterday, Week and Month items that no longer exist in that form. The screen needs to compile again with the same title, date rows and preset menu as before.

The AppInterval composable imports Divider and HorizontalDivider from a bare `divider` package, and Dimens, ThemeColors and Typography from a bare `theme` package. None of these resolve any more. The theme objects probably live under app.ui.theme now. ThemeColors there exposes `current` and, with this work, a `colors` getter that returns the same palette, so screens that read ThemeColors.colors keep compiling. The dividers are the stock Compose ones: Divider from androidx.compose.material and HorizontalDivider from material3. The dropdown's four DropdownMenuItem entries pass `content = AppIntervalSingletons.getTodayItem()` and the like. I think the singleton now exposes these as properties named todayItem, yesterdayItem, weekItem and monthItem. I will confirm that, and that each still has the composable type `content` expects, before I switch to property access.

I'm fixing the imports rather than adding local wrapper packages or aliases, because a shim would only hide where things really live. Mixing material and material3 dividers in one file looks odd, but it keeps each call site as it is. The onClick handlers, the IntervalType values and the `showMenu.value = false` handling stay as they are. The model and progress imports still need a check. There is little logic to test here. A compose UI test should open the menu, tap each of the four items, and assert that onChangeInterval gets the matching IntervalType and that the menu closes.